The quiz notification style still depends on the old `random.RandomConfig` helper and reads the wrong answer as a plain `errorAnswer` property. The sibling notification styles are moving off that helper onto the Kotlin standard library, and the quiz model now exposes its wrong answer through `getErrorAnswer()`. This file needs to follow suit so it compiles with the rest of the notification package. Quiz buttons must keep showing the right and wrong answers in the same A/B order, and the existing BadgeReminder branches must keep being picked with the same probabilities.

Today this style reads a quiz from the extras and fills two answer buttons. When `quiz.aCorrect` is true, button A gets `rightAnswer` and button B gets the wrong answer. Otherwise the two are swapped, and the local `rightAnswer`/`errorAnswer` variables are swapped with them. In several places it draws a random index with `RandomConfig.generator.nextInt(5)` or `nextInt(10)` and uses it to choose which `BadgeReminder.record*` call to make. These draws happen when `BadgeReminder.isEnabled()` is true, in `applyExpandContent` and `applyLargeExpandContent` when `BadgeReminder.records()` exceeds 100, and in the `2->` branches.

The need comes from the surrounding code moving away from `RandomConfig`. The base `NotificationStyle` and `PlanNotificationStyle` are switching to `kotlin.random.Random`. If this file keeps importing `random.RandomConfig`, it becomes the odd one out and probably stops compiling once that helper goes away. The quiz model is also moving to `getErrorAnswer()` in place of an `errorAnswer` property. The new style-5 quiz notification already calls it that way, so direct property access here needs to change too.

I am using `Random.nextInt(n)` from the standard library rather than adding another wrapper. It returns a value from 0 until n, which is what the `when` branches expect. The branch tables stay as they are, so the set of reachable outcomes does not change. The plan style spells it `Random.Default.nextInt`, but the companion form is the same object, so I'll use the shorter one. It also matches what the base class does. For the quiz I call `getErrorAnswer()` at each site the old property was read. That covers both button texts and both local answer variables.

On edge cases, the first branch uses the smart-cast local `quiz`. The else branch uses `this.quiz?.` and therefore tolerates a null quiz by passing null text to the button. I keep that safe call on `getErrorAnswer()` so a missing quiz still yields empty buttons rather than a crash. The A/B swap logic must not change. In the else branch, `rightAnswer` is deliberately assigned the wrong answer and `errorAnswer` the right one. I leave that exactly as it is and only replace the accessor. Other styles that still mention `RandomConfig`, and the build dependency that provides it, still need a look.

A test should build the style with a quiz where `aCorrect` is true and another where it is false. It should then assert which text lands on `notification_id_style_2_btn_text_a` and `_b`, and what the `rightAnswer`/`errorAnswer` fields hold in each case. A null quiz should be covered too, to confirm nothing throws. The random branches are hard to pin down deterministically. At minimum, the test can check that the expand paths run without error when `records()` is above 100.